The battery pack info adapter still imports Logger and AppUtils from packages the rest of the battery diagnosis code has moved away from. It should point at the same logging and utility classes its sibling adapters and the presenter now use, so the module builds consistently.

Right now BatteryPackInfoAdapter imports Logger from app.core.log.output and AppUtils from app.core.ui.helper. The icon click listener logs through Logger.i("alexm", "btn_ds click"). The other battery classes are settling on app.util.AppUtils: BatteryDataPresenter, BatteryGroupAdapter and the similar adapter in this package, and the presenter also uses app.core.common.util.Logger. The presenter already calls Logger.info with a tag and a message. If this adapter keeps the old packages, it depends on a logging and helper layer that the rest of the module no longer uses, and that layer probably goes away.

The fix is to switch both imports and rename the log call to Logger.info with the same tag and text. I keep the call instead of deleting it, so the click still gets logged. I still need to check the AppUtils methods this adapter calls, because other files are renaming helpers, for example getThemeColor to resolveAttrColor, and isLargeScreen now lives on AppUtils. A compile of the module is the real test here. Clicking the icon should still log the same line.